The WebViewManagerBinding class refers to its layout by a bare integer, 2131559053, in both inflate methods and in bind. That number means nothing to a reader. It also silently breaks if the resource table is regenerated and the id shifts. Every binding should refer to its layout by name so the code stays correct and readable when resources change.

Right now WebViewManagerBinding passes the literal 2131559053 to inflateInternal in both inflate overloads and to bind. Nothing ties that number to a layout except the hope that the resource table never changes. If ids get reassigned, inflate could load the wrong layout, and the cast in bind would fail at runtime. The compiler would say nothing. The same pattern shows up in the other binding classes, such as ActivityBoostBinding and ActivityDetailsBinding, so I'm treating this as a sweep over all of them.

The fix is to import com.zalsaria.live.R and use R.layout.web_view_manager at all three call sites. I'm going with the symbolic reference rather than a local named constant holding the same number. A constant would still rot when ids move, while R.layout tracks the resource system. I'm assuming web_view_manager is the layout behind 2131559053, and that should be checked against the generated R before relying on it.

The three uses must stay identical, since bind's cast depends on it. A useful test inflates through each overload, binds the resulting root, and confirms the LollipopFixedWebView field is populated without a ClassCastException.